The JavaScript bridge handler still calls the old cache store, cache-key helper, locale and country accessors, which the rest of the app has moved away from. It no longer lines up with the project's current APIs. The bridge calls the web pages depend on need to keep working against the current APIs: device info, the captcha dialog, system settings and the push-switch check. Their behaviour should stay the same: the stored push device id, the language/country string and the subsidiary code. Otherwise the H5 pages lose their device id, locale and push settings.

Today the handler reads the per-user push device id through CacheStore.getInstance().getValue with a key from CacheKeys.keyWithUserId("string_push_device_id"). It does this in two places: when building the captcha URL, and when filling SystemSettingInfo.setDevice_id. The language comes from LocaleProvider.Companion.getLanguage(). The country comes from CountryConfig.Config.getCountryCode() and feeds both the lang string and the subsidiary. The rest of the codebase is being moved onto other helpers, so these calls are out of step. Other classes are moving the same way: login now writes through SpUtils, the HTTP layer uses TestingService and XiaofuApiClient, and the WeChat helper is reached through its Companion.

I switch storage to PreferenceStore.getInstance().get and the key builder to ListCacheKeys.keyWithUserId. The literal key "string_push_device_id" stays exactly as it is. That matters because it is the value the captcha URL's device_id parameter and the system-setting device_id both rely on. I still need to check that ListCacheKeys.keyWithUserId builds the same user-scoped key as before. If it doesn't, an already-stored id would read back as null, and the captcha URL would carry "null".

For locale I go through LocaleProvider.INSTANCE, and for country through CountryConfig.Config.currentCountryCode(). The lang string keeps the form of languageCode plus "_" plus the upper-cased country. The subsidiary stays the upper-cased country. A null from currentCountryCode would throw inside the try block. In getSystemSetting that lands in the existing catch, so I should confirm it never returns null.

getDeviceInfo becomes a call to H5AccessTokenProvider.refreshAccessToken(). Before this is final I need to confirm the page that calls getDeviceInfo expects that payload. It would also be worth asking whether the handler name still fits. The exception path still answers with null either way. In checkPushSwitch I widen the parsed map to Map<String, Object>. Gson parses a raw Map into mixed value types, such as booleans and numbers as Double, so a String-typed map was misleading. I need to look at SharedValueStore.setSharedValue to make sure it accepts the wider type.

A test should pin down several things. A stored device id comes back unchanged in both the captcha URL and the system-setting JSON. The lang and subsidiary strings match the current language and country. checkPushSwitch accepts a payload with boolean values and responds with the store's result.